The data binding classes for the home banner and the other layouts in this module look up their views through a separate `ViewIds` holder in `com.hikvision.b_sight_devicemanager`. They do not use the module's generated resource ids. The view ids registered in `sViewsWithIds` should be the real `R.id` values that the layouts declare. When they are not, `mapBindings` can fail to find views, and binding fields come back null or wrongly typed. The bindings should resolve every view id from the module's `R` class, across all affected binding classes, with the existing slot numbers left as they are.

Right now `HomeBannerBindingImpl` fills `sViewsWithIds` in its static block with eighteen entries keyed on `ViewIds.*` constants, from `bannerDeviceInfo` through `bannerCloseIcon`. They map to slots 1 to 18, and slot 0 is the root. The private constructor reads the `bindings` array by those same slot numbers. For example, `bindings[2]`, the `image` view, is cast to `ImageView` and becomes `backgroundImage`. The file imports `com.hikvision.b_sight_devicemanager.ViewIds` only to get these keys.

The trouble is what those keys mean. `mapBindings` walks the inflated hierarchy and matches each view's actual id against the keys in `sViewsWithIds`. Layout XML assigns ids from the module's `R.id`, so a key taken from anywhere else matches only if its integer happens to equal the `R.id` value. I'd rather not rely on that. Probably `ViewIds` either duplicates or approximates those values. Either way it is a second source of truth that can drift from the real resource table. Using `R.id` directly ties each key to the id the layout really carries.

I'm keeping the change narrow. I'll import `com.hikvision.b_sight_devicemanager.R` in place of `ViewIds` and rewrite each key as `R.id.<same name>`. The slot numbers stay exactly as they are, because the constructor's casts depend on them. One option would be to keep `ViewIds` and make its fields alias `R.id`. That still leaves an extra indirection no other binding needs, and it hides mismatches. Another would be to reorder or rename the ids while I'm here. That risks breaking the slot-to-field contract, so I won't touch it. The constructor comment that refers to `ViewIds.image` gets updated to `R.id.image` so it describes the code accurately.

Edge cases come down to the names. Every name used here must exist in the module's `R.id`: `bannerDeviceInfo`, `image`, `footerText`, and the rest. The generic ones, `image` and `footerText`, may be defined in several layouts. That's fine for `R.id`, which merges identical names into one id, but I should confirm they are present. Slot 1 is bound through `ImageButtonTextBinding.bind` only when the view was found, and null is passed otherwise. The comment says so, and correct ids make that found case work as intended.

The same pattern runs through the other bindings in the module: `ButtonRowBindingImpl`, `SingleImageBindingImpl`, `ItemImageBinding`, `ButtonBarBinding`, `SimpleInfoBinding`, `LinearItemBinding`, `DeviceEditBinding`, `ListRefreshBinding`, `ItemInfoBindingImpl` and probably others. Each swaps `ViewIds` for `R.id` with the slots unchanged. Two of them, `SingleImageBindingImpl` and `ItemImageBinding`, use the fully qualified `com.hikvision.b_sight_devicemanager.R.id.*` form rather than an import. After that I need to look for any remaining `ViewIds` references before deciding whether that holder can go.

A test should inflate the home banner layout and bind it. It should assert that each view-backed field is non-null and has the expected type, for example that `backgroundImage` is the `ImageView` with id `R.id.image`. It should also check that each field sits in the slot its cast expects. A lighter check would iterate `sViewsWithIds` and confirm that every key resolves through `findViewById` on the inflated root.